The rate-dialog launch counter in `goToMain` sits in a local called `anint`. That name says nothing about what it holds, and the same logic in the splash-screen activity uses the same unclear name. I want the variable named for what it is, with behaviour unchanged, so the counter logic is easier to follow and keep in sync.

Today `goToMain` reads the stored count for "start_app_show_rate_dialog_count", default 0, and adds one. If the result is above 3, it resets the stored count to 1, but only when a non-empty "show_rate_dialog_time" is stored and that value is not today. Otherwise it writes the incremented count back. The variable `anint` is really the number of app launches feeding the rate-dialog decision, so I am renaming it to `launchCount`. I considered pulling the block into a shared helper, since it is duplicated. I am keeping this a pure rename so the two copies stay easy to compare and nothing behaves differently.

The matching block in InitActivity gets the same rename. Its cleanups there are separate. The preference keys and the `>3` threshold stay exactly as they are. So does the debug log text "anint:", so existing log filtering still matches. Any test should confirm the stored count before and after launches 1 through 4, with and without a stored date, is identical to before.